The home screen's station adapter, the tab-styling helper and several supporting classes (the data repository, the Firebase log repository, the station model) are being reworked into idiomatic Kotlin. The home page fragment still calls them the old way: a setter for the elapsed time, constructor arguments named after the tab and a bare "time", and a free function for tab styling. Once those classes change, the fragment no longer compiles. The fragment should build against the reworked APIs and behave exactly as before: the same list contents, the same loading state and the same elapsed-time refresh on the last row.

Right now the fragment builds `HomePageLocationAdapter` in several places: the text-search success and loading branches, and the predefined, nearby and loading branches of `setAdapter`. Each call passes named arguments `isScannedStationsSelected` and `time`. When `elapsedTime` emits, the fragment calls `adapter.setElapsedTime(it)` and then `notifyItemChanged(adapter.itemCount - 1)`. The tab listener and the initial selection both call `updateTabSelectedState(tab, selected)` as a plain two-argument function.

The adapter now exposes the elapsed time as a mutable property. Its constructor parameters are renamed to say what they mean: whether the list is the last-used list, and the elapsed time. The tab helper becomes an extension on `TabLayout.Tab`. Kotlin named arguments are part of the call contract, so every constructor call has to switch to `isLastUsed` and `elapsedTime`. The setter call becomes a property assignment, and the three tab-styling calls become `tab.updateTabSelectedState(...)`. I also update the comment that mentions `setElapsedTime` so it does not point at a name that no longer exists.

I keep the fragment's own `isScannedStationsSelected` field and its `elapsedTime` field. Only the parameter names change. Renaming the field would spread into the tab listener and `setAdapter` for no gain, since whether the list is last-used really is just whether the first tab is selected. The text-search branches keep passing `true` and `0`, and the loading branches keep `isLoading = true` with an empty list. Argument values stay the same everywhere, so behaviour should not move. The refresh still calls `notifyItemChanged` on the last item only instead of rebuilding the adapter. The manual `updateTabSelectedState(true)` after `selectTab(scannedStationsTab)` stays as well, so the first tab is styled even if the listener does not fire.

The other files changing with this fix their own call sites in the same way. The widget now calls `repo.getLastUsedStations()`. The view model assigns `firebaseLogRepository.location` and converts latitude and longitude with `toDouble()` for `PredefinedStation`. The text-search view model uses the station's new parameter names and `modeList!!` where smart casts no longer apply. I still need to check any other callers of the adapter, the tab helper or the repositories, because an unconverted call site anywhere fails the build.

For tests, the first check is that everything compiles. After that I want to confirm three things. Switching tabs still restyles the selected and unselected tabs, and the first tab is styled on entry. An emitted elapsed time reaches the adapter and refreshes only the last row. Text search still shows results with the last-used flag set, so the rows render as they did before.